The key setting page shows the wrong title for two mouse buttons. A key whose code is 2 is titled as the middle button, and code 3 as the right button. The labels should be the other way round, so that players know which button they are changing.

When the key comes from the mouse, the title switch in KeySettingActivity picks its label from the key code. Case 2 uses key_setting_mouse_mid and case 3 uses key_setting_mouse_right. This conflicts with the code convention the app seems to use, where 2 means right and 3 means middle. So the title names the wrong button for those two keys. The fix is to swap the two string resources and leave the cases and control flow alone. Renumbering the cases could break other code that depends on those numbers, so I avoid it. Case 1 and the default branch stay the same.

The overlay version, KeySettingOverlay, has the same switch with the same mix-up, so it needs the same swap. Otherwise the two screens would disagree. A test should open the activity for a mouse key with code 2 and check that the title reads "Key right button settings". It should also check code 3 against the middle-button label.